Several list-screen tests repeat the same two checks almost line for line: the referral record, red packet, points and claims lists. One check is that a later page with no list ends the list. The other is that a refused first load ends the pull-to-refresh. The copies have already drifted. Only some of them assert that the footer stops loading. The wanted outcome is one shared definition of each check, so every screen is held to the same standard.

Today each test class inlines its own version of both checks. For the later page it waits on StandInUser.idleUntil until `later` is above zero and the adapter is not loading. It then asserts that one later page was asked for and that the data keeps one row. PointsTest and FastInvestTest also assert `assertFalse(adapter.isLoading())`, but the referral and red packet tests skip it. For the refused load each class creates a StandInUser and calls Store.reset(). It opens the activity, finds R.id.refreshLayout and waits for the "请先登录" toast with RefreshState.None. Then it asserts None so the header does not spin on. This is the same later-page code in four places and the same refused-load code in three, and its strictness differs between them.

I'll move both checks into StandInUser, which already owns idleUntil and restart. The later-page helper takes the adapter and the counter. The refresh helper takes the activity class, because every screen uses the same refreshLayout id and toast text. Each caller keeps its own setup, such as the points test scrolling to the end to ask for page 2, and keeps its own finally/restart. The helper only asserts the outcome. The shared version keeps the isLoading assertion, so the referral and red packet lists are now held to it too. After the change the imports that are no longer used go: ShadowToast here, and SmartRefreshLayout, RefreshState, Store and assertFalse where they no longer appear elsewhere in those files.